The drawer logout handler calls the DrawerLayout through a short, unclear method name, `c(3)`. Readers cannot tell that it closes the left drawer. It should call the library's descriptive drawer-closing method so the intent is plain and matches the rest of the navigation code.

In both branches of DrawerLogoutClickListener's onClick, the handler calls `drawerLayout.c(3)` on the controller's DrawerLayout. The only hint that this closes the drawer is the comment about gravity 3. In the first branch it sets `pendingAction = 3` and relies on the close callback to act on it. In the default branch it closes the drawer, sets loading on, and goes on to the logout requester. Other drawer code in the project is moving to `closeDrawer`, `addDrawerListener` and `onDrawerClosed`. This file would be the odd one out if left on the short name.

I will call `closeDrawer(3)` and keep the gravity value as it is rather than switch to `Gravity.LEFT`. That keeps the change a pure rename. The pending-action and loading flow stay exactly as they are. It still needs a look whether the DrawerLayout class in use actually exposes `closeDrawer(int)`. A test should check that choosing logout closes the drawer, sets loading, and still hands off to the requester.